The paged results list can show wrong data. When a filter or text search resets the list while a page is still loading, the old request completes and its rows get appended to the freshly cleared list, mixing in results for the previous filter. Quick repeated scroll triggers can also start duplicate page requests. Each reset should discard any load in progress, and only one page load should run at a time.

Right now `loadNextPage` always launches a coroutine and only checks `mutex.isLocked` once it is running. Every call therefore schedules work, and the guard depends on when the lock is actually taken relative to that check, so two closely spaced calls can both pass. Worse, `resetList` clears `results` and sets `bottomPage` back to 1 but leaves the running load alone. That load finishes against the new state and appends a page fetched with the old `filterType`/`textFilter`. I'll track the launched coroutine in a `loadJob` field. Before launching, I skip the call if `loadJob?.isActive` is true, and `resetList` cancels the job. A cancelled job stops reporting active right away, so a load started just after the reset goes ahead and isn't blocked by the stale one.

Cancelling alone isn't enough if `loadResults` returns a value without hitting a cancellation point. So I call `ensureActive()` right after it returns, before touching `progress`, `bottomPage` or the list. I'm leaving the mutex in place, and I still need to check how it is used further down. A test should change the filter while a slow load is pending and assert the old page never shows up. It should also assert that two back-to-back `loadNextPage` calls lead to a single `loadResults` call.